In the accident XML handler's getNodesFromXml, the trimmed input is kept in a variable named hascom. The name is unclear and the value is assigned twice for no reason. This makes the parsing code harder to read. I want a plain, descriptive name, with parsing behaviour left unchanged.

Right now getNodesFromXml copies result into a local called hascom, then reassigns it to its own trim(). Only after that does it encode it as UTF-8 bytes for the ByteArrayInputStream that feeds the pull parser. The name says nothing about the value, and the two-step assignment adds noise. The fix is to trim result once into a local named xml and pass that to getBytes("UTF-8"). I am choosing a rename over inlining result.trim() into the stream constructor because a named, trimmed string makes clear what the parser receives. A null result still throws at trim(), exactly as it does now, so the error path stays the same.

The Bodyxmlhandling and ImagePathxmlhandling handlers repeat the same hascom pattern, so I am renaming the variable there too to keep the three consistent. Nothing outside the method refers to the local. There is no new behaviour to test: existing parsing tests should still pass, and the important check is that input with leading or trailing whitespace still parses.